The lobby screen's startup event collectors are only available as two suspend functions, so a caller (likely Java) has no simple way to start them from the activity's lifecycle scope. The lobby needs one plain call that starts both page-event collectors tied to its lifecycle.

LobbyStartupCoroutine wraps a LobbyActivity and exposes collectHandler0WhenStarted and collectHandler1WhenStarted. Each runs its collector through Utils.repeatOnLifecycle with LifecycleState.STARTED. Both are suspend functions, so something has to launch them. A caller that cannot easily build coroutines, probably the activity's Java side, has nowhere to do that. Similar Java-facing helpers are appearing elsewhere, such as launchFeaturedLoad and the Coroutines class, so this fits the same pattern.

I'll add a plain, non-suspend method that takes a CoroutineScope and launches each collector in its own child coroutine. Each collector suspends for as long as the scope lives, so running them one after the other in a single coroutine would never reach the second. Accepting a scope, rather than looking up the activity's lifecycleScope inside the method, keeps the method simple. It also leaves the caller to pass the activity's lifecycle scope. Cancelling that scope stops both collectors. The activity's startup code still needs a look so it calls this method once, probably in onCreate, and not on every start. A test should check that both collectors run when STARTED and stop when the scope is cancelled.